On the second editor screen, once a landscape photo is loaded and the picture is drawn offset or scaled, dragging the cut-out's rotate handle misbehaves. Pressing and holding the handle still can turn the sticker, and the handle can miss the touch altogether. The handle should be found where it is drawn, and rotation should follow only the finger's real movement.

The rotate-button hit test in CapturedCroppedImg shifts the touch by imgObj.getleft() and getTop() but never divides by imgObj.getScaleFactor(). The button box, built from cX, cY, stickerWidth and faceScale, is in image coordinates, so the test compares mismatched spaces. The existing comment even notes that the cancel test does divide. I will make the hit test match that by shifting and then dividing by the scale factor before un-rotating. setAngle has a related error. It measures rotationAngle around the raw cX and cY while tx and ty are screen coordinates. Per the new comment, the starting angle is taken around the screen-space centre. The first MOVE therefore gives a different angle from the DOWN even when the finger has not moved, and the delta against pre_angle turns the sticker. I will map the centre to screen space (cX times scale plus left, cY times scale plus top) instead of converting the touch back, so both angles are measured from the same point.

The test should load a wide photo, press the handle at its drawn screen position, send a MOVE at that same point, and assert that getAngle() stays at 0.